The document SDK class no longer builds against the reworked op and node code. Every place that turns a node's style into an op style (adding a styled node, splitting a parent, composing inserted content, paragraph styling) still asks ZWOpStyle for a serializer of its own. Calls to node helpers such as getContentString also no longer resolve here. These paths must build again and produce the same op styles, style keys and start/end style ops as before, because every styled insert and split in the editor goes through them.

Today the SDK converts node styles to op styles in one way at every site. It encodes the node's style with ZWStyle.serializer(), then decodes that JSON back with ZWOpStyle.serializer() and casts the result to ZWOpStyle. It does this when wrapping a new node in start, retain and end style ops. It also does it in the split-parent branch for ZWParentNode<*>, in the paragraph path that retains up to the paragraph end minus one, and twice in the compose-insert-content path. That last path decodes both the node's style and newNode.endStyle.

The op-style types have changed. ZWOpStyle can probably no longer hand out a generated serializer this way, most likely because it is now a polymorphic or hand-serialized type. Decoding now has to go through the dedicated ZWOpStyleSerializer object in the ops package. The node helpers have also moved. getContentString and id are extension functions in the docTree nodes package and need explicit imports, like allChildren, firstChild and endIndex already have. The other changed file shows ZWParentNode is generic now and its checks use star projection. This class already writes ZWParentNode<*>, so no change is needed there.

I considered adding a companion serializer to ZWOpStyle so the call sites stay as they are. That would fight the new design, and the serializer object already exists for this job. So I point each decodeFromString call at ZWOpStyleSerializer and keep the rest of each site unchanged: the encode step, the cast to ZWOpStyle and the way the result is used. The cast is probably redundant after the switch, but dropping it is a separate cleanup. A shared helper for the encode-then-decode pair would be nicer, but it is a larger refactor than this build fix needs.

One site is different. In the paragraph path, decoding uses the plain Json instance, while the others use ZWJsonUtils.json. I am only swapping the serializer there, but it needs a look. If ZWOpStyleSerializer depends on configuration that only ZWJsonUtils.json carries, such as ignoring unknown keys or a class discriminator, the default Json could behave differently on the same input. I will also check the whole file for other ZWOpStyle.serializer() calls and for unresolved getContentString and id usages, so that nothing is left half-migrated.

Edge cases follow from what feeds these decodes. A node whose style is empty or has no keys must still decode, so that op1Style.styleKeys, used for the end op, is valid. The compose path decodes endStyle, which may carry different keys from the node's own style. Text nodes take their content from getContentString(), and other nodes take the unicode placeholder from ZWOpGenUtils.getUnicodeChar. Both branches must keep working now that getContentString comes from the nodes package.

A test should take nodes with representative styles, including an empty style, a paragraph, a parent node and a text node, and run them through adding a styled node, splitting a parent and composing inserted content. It should check that the decoded op style keeps the original attributes and that the end style op carries the same style keys and style id as the start op. It should also check that the retain length equals the node's content string length, and that the paragraph path built with plain Json gives the same op style as the ZWJsonUtils.json paths.